When a competition is set up, the game records which slot of `activeCards` holds the player's team in `eaIndex`. It can end up pointing at the wrong team. It should point only at the slot holding the team the player picked (`gridCounts[0]`), so the player's side is identified correctly.

In the setup with `fastMode` set false, `eaIndex` is reset to -1 and then set to any slot whose card equals `gridCounts[0]` or `activeBase`. When `activeBase` is a different team from the one picked, the later matching slot wins, so `eaIndex` can land on a team the player never chose. A second loop fills empty slots (value -1) through `drawTeam(count)` and assigns `eaIndex` again for a match on `gridCounts[0]`, just before `removeLoser()`. That gives the index two writers in different places. I also suspect it can mark a freshly drawn slot.

I want one rule in one place: only `gridCounts[0]` marks the player's slot, decided in the first loop. So I drop the `activeBase` alternative and the reassignment in the refill loop. I still need to check whether `removeLoser()` or `drawTeam` move or produce the player's team, because then `eaIndex` would need updating after them. A test should pin down that `activeCards[eaIndex]` equals `gridCounts[0]` after setup. It should also check that this holds when `activeBase` differs from `gridCounts[0]`.